Rename the public view fields on the calendar binding. Today it exposes arrowLeft, arrowRight, close, itemMonth and itemYear, and callers elsewhere in the project expect imageA, imageB, imageC, textA and textB. The binding classes are being realigned together, so the field names need to match what the calling code references, or that code won't compile.

The calendar binding currently holds the root LinearLayout, the calendarView, the viewFlipper, three ImageViews named arrowLeft, arrowRight and close, and two TextViews named itemMonth and itemYear. The constructor assigns each parameter to the field with the matching name, except that the calenderview parameter is assigned to calendarView. Several other binding classes are getting the same kind of field renames at the same time, so the calling code is probably written against the new names. The least intrusive fix is to rename only the public fields. The constructor parameters keep their old names and just get assigned to the renamed fields, so the constructor signature and any code that calls it stay untouched. calendarView, viewFlipper and rootView keep their names and types.

Every caller that reads the old field names has to switch over, and I still need to search for those references. I have no meaningful names to give the new fields, so I'm using the plain letter-style names the callers require. Any test only needs to check that the code compiles and that each renamed field still holds the same view it held before, for example that imageC is the view that was passed in as close.